The list base class names its nested holder ViewHolder, which collides in name with RecyclerView's own ViewHolder and makes call sites confusing to read. Its click hook, onItemClick, reads like a listener rather than a callback. Several listener methods are also vaguely named: onProgress, onProgressChanged2, onFlareSelected. Rename these consistently across the editor's bottom panels so intent is clear at every call site.

Right now every panel that feeds BaseRecyclerView builds a BaseRecyclerView.ViewHolder.ItemProvider and returns a BaseRecyclerView.ViewHolder from createHolder. Each holder overrides onItemClick, and the color list in this panel is one of them. A nested class called ViewHolder inside a RecyclerView subclass is easy to mistake for RecyclerView.ViewHolder, so I'm renaming it to ItemHolder and the hook to onItemClicked. That name reads as "this happened", like bind. I'll do the rename in the base class rather than add aliases. Keeping both names would leave two overridable hooks, and a subclass overriding the old one would silently stop getting clicks.

The rename has to reach every subclass and provider: this color list, FlareFrameView, SquareView, RatioAdapter, FilterGroupAdapter, and probably RatioViewHolder and FilterItemViewHolder too. Those still need a look. The @Override annotations help here, because any holder I miss fails to compile instead of quietly losing clicks. In the same pass I'm giving the listener callbacks descriptive names, such as onAlphaChanged, onFlareGroupSelected, onBlurChanged, onShadowChanged and onBackgroundChanged, and all implementers must follow. Behavior shouldn't change. A test should confirm that tapping a color still sends a ColorDrawable with the resolved color, and that a flare tap with the bar below 100 still delivers the alpha-100 callback before the group selection.